BaseActivity has small readability problems. showToast passes a bare 0 as the toast duration. The parameter of onServiceConnected is named obj, which does not match the ServiceConnection signature it overrides. A javadoc in BaseFastActivity names the wrong helper class. These should be tidied so readers are not misled, with no change in behaviour.

Right now showToast calls CustomToast.makeToast(activity, msg, 0). The 0 probably means a short duration, but a reader has to guess that. Using the platform constant Toast.LENGTH_SHORT states the intent, and it should be the same value, so behaviour does not change. That needs a new import for android.widget.Toast. I still want to check that CustomToast.makeToast reads its third argument the way Toast does, so the named constant is not misleading. onServiceConnected names its binder parameter obj. The ServiceConnection interface calls it service, so I will rename it and update the one use in IMusicService.Stub.asInterface. The comments about the static PlayManager.mService and the order of onServiceReady before onServiceAttached stay as they are.

In BaseFastActivity, the javadoc on getContentView says that returning null means no ViewStateHelper is created. The right name there is probably VaryViewHelperController, and I still need to confirm which helper BaseActivity actually creates. None of this changes runtime behaviour, so a test adds little. If there is one, it should only confirm that a short toast still shows and that service binding still sets mService.